The TLV exporter for invitations writes each field's type byte and some fixed lengths as bare numbers: 1 through 6 and 8 for the types, 16 for the server key and 4 for the person id. The TLV package and the Invitation class already define these values, so the format is described twice. Nothing ties the writer to the shared definitions, and the two could silently drift apart, producing invitations the reader rejects or misreads. The exporter should take every type code and fixed size from the shared definitions, and its output must stay byte-for-byte the same.

Right now `Invitation.writeAsTlv` writes each record as a literal type byte, a length through `writeLength`, and then the value. The type bytes are hardcoded: 1 for server name, 2 for server guid, 3 for server key, 4 for e-mail, 5 for person type, 6 for person id and 8 for identifier. The server key length is a literal 16 and the person id size is a literal 4. The guid already uses `Guid.SIZE_BYTES`, so the writer is inconsistent. The TLV package has constants such as `TYPE_SERVER_NAME` and `TYPE_IDENTIFIER`, and `Invitation` has `KEY_SIZE_BYTES`. Those are probably what the reading side uses, so the writer should use them too and keep a single source of truth.

I'll import the seven `TYPE_*` constants and pass them to `output.write`. They appear to be `Byte`s, so I call `.toInt()`, since `OutputStream.write(Int)` writes only the low eight bits. That gives the same single byte as before, as long as each constant's value matches the old literal. The identifier constant must still come out as 8, because the numbering skips 7. For the key length I use `Invitation.KEY_SIZE_BYTES` rather than another local constant, so the declared key size and the written length prefix cannot disagree. I need to confirm it is 16, or the output changes. For the person id I use `Int.SIZE_BYTES`, which is 4 and describes the little-endian int encoding that follows. The person type length of 1 is left as a literal, because it is the width of a single written byte and no shared constant describes it.

No other files need to change, since every name I reference already exists. I'll still check that no other writer in the project hardcodes the same type codes.

Tests should pin the exact bytes. Take an invitation with every optional field set, plus one with all of them null, and compare the output against a fixed expected byte array that includes the type codes, the length prefixes and the little-endian person id. A round trip through the TLV reader would also confirm that the writer and reader agree on every type code.